On the home feed cards, the view, comment and like counts appear as three bare numbers next to each other. Nothing tells a reader which number is which. Each count should carry its own leading icon so people can tell views, comments and likes apart.

In HomeFeedTest, the home feed test walks the children of main.viewPagerMain and picks the page that contains btnListShow. It then clicks that button and expects ShowListActivity to start. The same page holds three count TextViews: tvMainLook, tvMainComment and tvMainLiked. Nothing currently checks how those counts are presented, and on the card they probably read as an unlabeled run of numbers. The fix belongs in the card's layout, where each TextView gets its own start or left compound drawable. Compound drawables fit better than extra ImageViews because each icon stays tied to its number and the view count doesn't grow. Index 0 of getCompoundDrawables() is the left slot. If the layout uses drawableStart, I still need to confirm it resolves into that slot; under RTL it might not.

The test should pin down that each of the three views is a TextView and has a non-null leading drawable. I'll run this check on the same page before clicking btnListShow, so the flow after the click stays unchanged. Checking inside a loop over the three ids keeps it short. It needs a TextView import.